The part-of-level update callable invokes the database and adapter through cryptic one-letter methods (c, l, g, e) and returns a Unit taken from the unclear y.k class. Readers cannot tell what it does without guessing. It should read as a plain transaction: begin, update, mark success, end, return Unit.

Right now PartOfLevelUpdateCallable.call() calls dao.database.c(), then dao.updateAdapter.e(entity), then dao.database.l(), and returns k.a through a temporary. In a finally block it calls dao.database.g(). Going by the comments, this is begin-transaction, apply the update, mark success, and always end the transaction, so a throw rolls back. The names say none of that, and the y.k import exists only to supply a Unit. Related callables such as the group and part-of-level insert ones are getting the same treatment, so this one should match them.

I'll use beginTransaction, handle, setTransactionSuccessful and endTransaction, return Unit.INSTANCE directly, and drop the y.k import. The control flow stays exactly the same. The success mark must still come after the adapter call and inside the try, or a failed update would commit. I still need to check that the database and adapter types really expose these named methods. A test should check two things: an update to an existing id commits, and an adapter exception leaves the row unchanged. A missing id should simply change nothing.